The RQP transformation code looks up ancestor and descendant nodes by raw integer type codes such as 801017 and 801009. A reader cannot tell which node kind each number means, and a typo produces a silent mismatch instead of an error. These lookups should name the node type they mean, so planner transformations are readable and less error-prone.

In UpdateReferencesToLowestLevelSQ, the parent query comes from subquery.getAncestorOfType(801017), and references to subqueries come from childNode.getDescendantsOfType(801009, false). Going by the casts next to them, 801017 means an RQPQuery and 801009 means an RQPDataItemRef, but nothing in the call says so. The same numbers appear in PushPrefilteredAggsToSubqueryForSummaryFilters, in PushDetailCaseAndIfExpressionToTabularQuery, and in RQPTabularQuery. Editing one file would leave the others inconsistent, so I'll replace the literals with the named RQPNodeTypeEnum constants everywhere, including RQPQUERY, RQPDATAITEMREF, RQPDATAITEM, RQPFACTQUERY, RQPTABULARQUERY and RQPSUMMARYFILTERLIST.

This should be a pure rename with identical behaviour. The thing to confirm is that each constant has exactly the value of the literal it replaces. Any existing tests covering these transformations should still pass. A small test asserting that RQPQUERY is 801017 and RQPDATAITEMREF is 801009 would pin the mapping down. I'll leave the missing null check on parentRQPQuery as it is, since fixing it is outside this cleanup.